If a user sends a reply to a complaint and immediately presses back to close the complaints page, nothing confirms that the reply is actually saved. It is also unknown whether the late server response breaks anything once the page is gone. This scenario needs test coverage.

ComplainTest already drives the complaints screen. It logs in, opens the page through managePage with TS_MENU, and waits until a complaint row appears. No test covers a reply that is still in flight when the user leaves the page. I want a test that opens the reply box on a row by clicking rl_reply, types "已安排电工" into et_send and clicks btn_send. Then, before settling, it calls main.onBackPressed() and executes pending fragment transactions, so the page is torn down before the response comes back. The late response probably lands on a detached fragment or view, which is the likely place for a crash. I am only adding a test, not changing production code.

After settle(), the test should check that the backend's "reply" records include one whose content equals the sent text. That proves the request went out. Reaching the assertion without an exception covers the "no error after close" part.